The station tests cover the list, a station's detail and its tabs, the nearby station's next trains and the map. They never check that the 车站信息 entry on the main tabs opens the station nearest the user. Today every test runs with one default location, so nothing shows that the nearest station follows the user's actual position. I want a test that puts the host's fix beside one station and expects that station's detail, then another fix beside a different station. Without it, a break in locating, the POI search or the walking routes would pass unnoticed.

StationsTest already opens MainTabActivity through AppBoot, clicks stig_station_pis and waits for StationDetailNewActivity's titlebar to show "南站". That test passes because the default located station is 南站. The location client and the POI search now answer from the host under Robolectric. The location client answers from LocationManager's last known fix and the host's Geocoder. The POI search answers with subway stations from the backend's line table, nearest first. So the nearest station can now be driven by the fix the test sets.

I'll write a helper, stationInfoAt(latitude, longitude, poiId). It turns location on through Settings.Secure LOCATION_MODE high accuracy and sets a GPS last known location on the shadow LocationManager. Then it boots MainTabActivity. Before clicking the 车站信息 entry it has to wait until LocationModule.metroLoaction carries the expected POI id. Clicking too early would open whatever station the module held before, not the one the search and walking routes picked. Waiting on the POI id rather than a timer ties the test to the actual answer. After that it opens the detail, waits for a titlebar text containing "站" and returns it. Matching on "站" rather than a specific name lets the assertion report which station actually came up.

The test calls it twice. It uses a point near 北站, expecting id B01, then the point near 南站 (43.801, 125.301), expecting BV10110231. The second call matters beyond coverage. LocationModule.metroLoaction is static and probably outlives the test. Leaving it at 北站 could break the existing test that expects "南站" if it runs afterwards. Restoring the default at the end keeps test order from mattering.

An alternative would be to set LocationModule.metroLoaction directly and only check the click. That would skip the very path I want pinned: fix, then search, then nearest station, then detail. Going through the host's location keeps the test honest. The edge cases I care about are the wait condition and the restored state. I'm relying on the shadows answering on the main thread, so the existing await helper should drive them.

The file needs imports for Context, Location, LocationManager, RuntimeEnvironment and LocationModule. I'll also extend the class doc to mention the station nearest the user. What the test pins down is this: with the fix beside a station, 车站信息 opens that station by title, and moving the fix moves the result.